The course list adapter no longer builds after the shared packages moved under the app namespace. It still imports AppConfig, AppUtils and ViewInflater from the old top-level config, utils and views packages. Its three folder-course paths also store the selection through a helper with an unclear name, ii.i_2().i, which nobody can read or maintain. I want the adapter to compile against the current packages, and I want its tap behaviour to stay exactly as it is. The search, study-pass and my-courses screens must still save a JSON string under SELECTED_FOLDER_COURSE and open the folder screen.

Today the adapter sends a tap to a different branch depending on which activity hosts it. For the search, study-pass purchased and bottom my-courses hosts, a course whose getFolderWiseCourse() equals "1" gets serialized and written under SELECTED_FOLDER_COURSE in that activity's preferences. The host then starts FolderCourseTabContentsActivity and the branch returns early. The search branch wraps the course in a FolderCourseModel first. The other two serialize the CourseModel itself. Every one of these writes goes through new ii.i_2().i(...), and I can't tell what that name means from reading it.

There are two problems, and both are about naming and location rather than logic. First, the imports for AppConfig, AppUtils and ViewInflater point at the bare config, utils and views packages. The other files changing alongside this one make the same move to app.config and app.utils, so this adapter has to follow to resolve those types. I'm putting ViewInflater under app.views by the same pattern, but I still need to confirm the class really lives there. Second, the serializer call is opaque. The sibling files in this same effort replace the same call with new com.google.gson.Gson().toJson(...), for HOME_TILES and BHARATX_TRANSACTION_MODEL. For consistency I'm doing the same here.

I'm keeping the inline fully qualified new com.google.gson.Gson() instead of importing Gson or sharing one instance. It keeps each call site readable on its own, and it matches how HomeFragment2 and CheckoutActivity write it. Caching a Gson field would be a reasonable later cleanup, but it changes nothing about behaviour, so I'm leaving it for now. The comments that mention ii.i_2().i get updated so they name the real call. The comment that explains the difference between the FolderCourseModel path and the CourseModel path stays accurate.

The edge case I care about is what the folder screen reads back. The value under SELECTED_FOLDER_COURSE is probably parsed as JSON wherever it is consumed. So the string Gson produces has to deserialize into whatever type that reader expects. That matters most because search stores a FolderCourseModel while the other two store a raw CourseModel. I'm not changing that asymmetry here, but the reader still needs a look to make sure both shapes still parse. The early return has to stay too. It is what keeps setSelectedCourse and the paid check from running for folder courses.

A test should launch each of the three hosts with a course whose folder flag is "1". It should then assert four things: that SELECTED_FOLDER_COURSE holds JSON that round-trips back to the expected model, that FolderCourseTabContentsActivity is started, and that neither the selected-course write nor the paid flow happens. A second case with the flag set to something other than "1" should confirm the normal path is untouched.